The problem report result screen no longer builds against the shared fragment base and logging setup that the other charging screens now use. Its data-binding hook no longer matches the base class, and its back-handling logs call Timber methods that do not exist. I want it aligned with its sibling fragments so the module compiles and the screen still shows the report and returns to the right screen on back.

ProblemReportResultFragment extends BaseVMFragment, reads its nav args and wires the image adapter inside an override of bindData, and logs in handleBack through Timber.j. Some of the other screens in this migration extend a Hilt_ prefixed parent and move their observation code into observeData. That suggests bindData is no longer the hook the base calls. Timber.j is not a real Timber level either. My guess is the Hilt bytecode transform is not in use here, so the class has to name the generated Hilt_ProblemReportResultFragment as its direct parent, with the same type parameters and inflate reference. I will match GLChargingFragment and ChargingTargetDetailFragment rather than keep a separate bindData path that nothing would call.

The body of the hook stays the same: the navArgs read and everything after it move under observeData, still calling super first. handleBack keeps its logic. A null or -1 startDestination finishes the activity, and otherwise it pops back to startDestination with inclusive set to false. Only the three log calls change, to Timber.i. A test should check that the args are read once the view is ready and that back behaves correctly in both the -1 case and a real destination.